The part list adapter breaks in three ways. For Trimble clients, a part with a code but no name throws while the row is being built. The catch then skips the rest of that row, including its delete action. The extended price checks the requested total for null but shows the adjusted total, so a missing adjusted total can display as "null" and not fall back to the default. The adapter may also misreport or fail on its row count after the list is replaced, especially with a null list. Rows should always render fully and stay deletable.

In getView, the Trimble branch builds the part number text by joining getPartCode() and getPartName() with a slash. Only the code is checked for null. When the name is null, the toString() call throws. The surrounding catch then leaves the rest of the row unconfigured, so the delete listener is never attached. I want the code shown alone when there is no name, and "code/name" only when a name is present. An inline conditional does this and keeps the non-Trimble branch unchanged.

In the non-spare-line price branch, the guard tests getRequestedTotalAmount() but the text is set from getAdjustedTotalAmount(). That mismatch means a null adjusted total is concatenated into the label instead of falling back to default_unit_price. The fix is to guard on the value that is actually displayed, which is the adjusted total. I will leave the other price branch alone.

updateListAndRefrsh reassigns this.partList and calls notifyDataSetChanged(). The ArrayAdapter's own backing list is probably separate, so the count it reports may not track the new list. I will override getCount to return the size of partList, or 0 when it is null, so a null list yields an empty view rather than a crash. It is still worth checking whether getItem needs the same treatment. Tests should cover a Trimble row with a null name showing only the code and still wiring delete, a null adjusted total showing the default price, and getCount after updating to null and to a new list.